The camera screen has two problems. Starting or stopping a video recording can crash on device configurations whose layout has no recording indicator view, because the code expects that view to always be there. Also, shared listener classes outside the activity cannot yet run the steps for a ready photo camera provider, a dialog dismissal, or a rebind after a mode switch. Recording should work on every layout, and these steps should be callable from outside.

When recording starts, the activity sets `binding.recordLayout` visible and hides the switch-camera and flash buttons. When it stops, it hides `recordLayout` again and restores the other controls. The binding probably treats `recordLayout` as nullable because at least one layout variant leaves that view out. So I'll use safe calls at both places. That means the indicator is simply skipped where it doesn't exist, while the capture button, switch-camera and flash handling still run as before. A test should run through start and stop recording on the variant without the view and check that nothing throws and the other controls still change.

The project seems to be moving inline lambdas into shared listener classes, such as the `MultiActionClickListener5` used elsewhere. Those classes need static entry points on the activity, so I'll add three to the companion object. The first handles a ready provider: it casts `future.get()` to `ProcessCameraProvider`, stores it in `cameraProvider`, then calls `updateSwitchCameraState`, `bindPhotoUseCases` and `toggleFlash`, in that order. This probably mirrors the listener in `bindPhotoCamera`, and the two have to stay in step. The second just dismisses the dialog. The third checks `currentMode` against `MODE_PHOTO` and calls `bindPhotoCamera` or `bindVideoCamera`. Being in the companion, these helpers can reach the activity's private members. The call sites that use them elsewhere still need to be wired and checked. Tests should pin the provider step order and confirm that each mode picks the right binder.